The ad layout code is cluttered with casts that do nothing: margin calculations wrap integer expressions in (int), and many findViewById results are cast to the type they are already assigned to. They add noise and draw redundant-cast warnings. The casts should go, with no change to where the message ad is placed or to how any view is looked up and used.

In CacheTopOnUtil, leftMargin and topMargin are computed from metrics.widthPixels and heightPixels halved, offset by messageViewx or messageViewy, minus half of a dip2px result. widthPixels and heightPixels are ints, and dip2px must return something assignable to layoutParams.width, so that part is integer arithmetic. The outer (int) is therefore a no-op as long as messageViewx and messageViewy are ints too. I still need to check their declared types. If either is a float or long, dropping the cast would break compilation, or would need a narrowing that the cast currently hides. The divisions by 2 stay integer divisions, so the worked examples in the comments (90 and 600) still hold. Placement does not change.

This is part of a wider sweep. The other files drop casts on findViewById, which is generic in recent AndroidX/SDK versions, and the activities, NativeMessageAd, ToponManager and CacheTopOnHalfUtil get the same cleanup. The change is behaviour-neutral, so no new test is needed. A clean build without redundant-cast warnings, plus a quick visual check that the message ad still sits centred with the x and y offsets, is enough.